The fragment code in the app is hard to read and maintain because lifecycle callbacks and helper calls use short, meaningless names. Examples are r0, J0, K0 and i0 for overrides, u(), G(), R(), B1 and z1 for helpers, and a fragment manager type called h4. Comments have to say things like "saved in K0" to explain what happens. The prescriptions screen and its sibling fragments should use the familiar, descriptive lifecycle and helper names instead. Their behaviour must stay exactly the same, so anyone working on these screens can follow the flow without decoding names.

Today the prescriptions fragment overrides r0 to inflate fragment_prescriptions, J0 to set up the server connection and listeners and to restart contextual mode, K0 to save listView's checked item positions, and i0 to react to the details screen's result. It calls u() for the hosting activity, G() for a manager typed h4, R() for strings, B1 to launch PxDrugDetailsActivity with request code 0, and z1 to open the pharmacy change screen. ErrorDialog is shown through K1 in one place and showDialog in two others. ProgressDialogFragment is driven by showProgress and dismissProgress. Nothing is broken functionally. The problem is that the names carry no meaning, so even the code's own comments have to refer to "K0" to explain where checkedPositions is saved.

The root of it is the support layer the fragments extend. Its API exposes these opaque names, and every screen inherits them. So I want the support base class to offer the conventional names: onCreateView, onStart, onStop, onActivityResult, getActivity, getFragmentManager, getString, startActivity and startActivityForResult, with the manager as a readable FragmentManager type. This fragment, PxHomeFragment, PatientRecordFragment and the rest then move over in the same step. For the dialog helpers I'm settling on show for ErrorDialog and dismissByTag and showOrUpdate for the progress dialog. I'm not keeping K1 and showDialog as separate names for the same action.

I could leave the old names in place and add readable aliases in DrawerFragment. I'm rejecting that. For calls it only doubles the API surface. For overrides it is dangerous: if the base dispatches to one name and a subclass overrides the other, the subclass code quietly never runs. A single consistent rename is cleaner. Every override here carries @Override, so any fragment I miss fails to compile rather than silently losing its onStart or onStop work. I still need to search for overrides of the old names that lack the annotation.

Edge cases to keep intact: ErrorDialog needs both show(manager, null) and show(manager), because both forms are used in this file. The progress dialog tag "px.app.fennera.prescriptions_progress_dialog" must stay identical in showIndicator and showContent, or dismissal will miss the dialog. getActivity and getFragmentManager return null when the fragment is not attached. If showContent or the response handler can run after detach, that risk is probably the same as before, but it is worth a look. The onCreateView signature and its super call must match the base exactly.

Other places need updates too. The comment in onStart now points to onStop. PxHomeFragment's comment about request code 0 now refers to onActivityResult. The h4 import gives way to the FragmentManager import. The other drawer fragments, and anything else calling the old helper names, need the same treatment in the same change, since the old names go away.

Tests should pin down behaviour rather than names. onStop should store the checked positions, and onStart should restart the action mode with them when it was active. A RESULT_OK result for request code 0 should still refresh the list, while RESULT_CANCELED should not. A non-empty overall error should show only the error dialog, with no toast. Per-drug failures should produce the combined "repeats not requested" dialog. With nothing selected, the user should get the select-a-repeat alert and no request should be sent. Finally, the progress dialog should appear and be dismissed under the same tag.